Cancelling network requests by tag does not work reliably: requests whose tag is an equal but distinct String object are left running, and cancellation can race with other callers. Separately, a failure to start the analytics engine is swallowed without any trace, which makes it hard to diagnose.

Inside cancelRequests, the filter for a non-null tag compares request.getTag() == tagValue. That is a reference comparison, so it matches only when the exact same String instance was used to tag the request. Tags built at runtime, for example by concatenation, are equal in content but are different objects, so those requests are never cancelled. I'll compare with tagValue.equals(request.getTag()). Calling equals on tagValue is fine because the comment says a non-null tag must be a String, and a null request tag just returns false. I'll also make cancelRequests synchronized so concurrent callers don't interleave while it walks the queues. I'm not changing how a null tag cancels everything.

In the analytics setup, the catch for Backend.BackEndInitializationException is empty. I'll log the exception at ERROR level through DKLogger and keep going as before. A test should tag a request with a String that is built at runtime, cancel it using an equal literal, and check that the request is cancelled.